The password input dialog can crash with a null reference when it opens, or when an error is shown, because the password field is not always bound. The dialog should always find its password field, so the default focus, the keyboard pop-up and error display work without crashing.

In show(), PwdInputDialog calls super.show() and then goes straight to pwdEditView.requestFocus() to set the default focus and bring up the keyboard. showError() likewise works with the dialog's views. Where pwdEditView is first assigned still needs a look, probably in onCreate or in something that runs before the dialog's content view exists. Either way, there are paths where it is still null when show() or showError() runs, and then the dereference throws. showError() may be called before the dialog is shown at all.

The smallest fix is a lazy lookup. In both methods, if pwdEditView is null, I bind it with findViewById(R.id.pwd_edit). In show() this goes after super.show(), so the content view is already set up. I don't want to move the binding into the constructor, because the layout may not be inflated yet at that point. In showError() the lookup may itself return null before the dialog is created. errCountView is used there without any guard, so I should check how it gets bound too. A test should open the dialog and call showError() both before and after show(), and check that neither call crashes and that the field takes focus.